The level tests keep their own private copy of the helper that reads the hero's health counter, which duplicates the one the stage tests already use. The level tests should rely on that single shared helper, so both suites measure health the same way and cannot drift apart.

Right now ChukLevelTest declares a static health() that reads Chuk.get("Actor", "deaths") and turns it into an int. j_anAttackCostsTheHeroNoHealth calls it once before the shot and once after the 500 ms sleep, then asserts the two values are equal. ChukStageTest probably already has a static health() that does the same read, so this copy is redundant. If one copy is later changed, for example to read a different field, the two suites would quietly check different things. I still need to confirm that ChukStageTest.health() is static, visible from this class, and reads the same "deaths" value.

I'll delete the local helper and call ChukStageTest.health() in both places. Leaving the local copy as a thin wrapper that delegates would keep two names for one thing, so I won't do that. Nothing else in this class seems to call health(), but I'll check before removing it. The test's behaviour stays the same: the value before the shot must still equal the value after the sleep. The field name "deaths" behind a helper called health is unclear, but that is outside this cleanup.